The passport module's page statistics reporter has a name, LoginReporter2, that says nothing about what it does. It reports page views, clicks and results to Babel. Readers of the call sites cannot tell how it differs from other reporters. The class should carry a descriptive name, and every caller should use it, with no change to reporting behaviour.

In ManagerToggleListener, a click flips the manager label between managerText and exitText. It reports the toggle through LoginReporter2.getInstance().reportManagerToggle, passing the label shown before the click. It then tells a MultipleRecommendFragment to update its login views. The only thing wrong is the reporter's name. Its own doc comment says it handles login statistics of the passport pages, so the name should say that too. I'm renaming the class to LoginPageReporter, including its singleton INSTANCE and getInstance return type. I'm doing a plain rename rather than adding a second class that delegates to the old one, so that no stale name is left behind.

Here the import and both reportManagerToggle calls switch over. The arguments and the toggle logic stay exactly as they are. Every other caller has to move too: the bind-phone fragments and listeners, LoginClickHandler, the verify callback, the error resume handler, and any I still need to search for, including fully qualified references. A build with no remaining LoginReporter2 references is the main check. Existing reporting tests should pass unchanged.